On the in-progress seller orders screen, pulling up to load more orders does not show the next page. The list keeps getting the first page's orders appended again, so the same entries repeat. The pull-up request also goes to a different endpoint from the one used for the first page. Pull-up should fetch the next page of the same order list and append exactly the orders that page returns. The "no more orders" toast should still appear, and load-more should turn off, when a page comes back empty.

In JinXingZhongFragment the first page is requested on creation and each time the fragment becomes visible. The result is parsed into the `service` field as a ServiceOrder. The load-more path sends `page` with a post-increment of `p` to the `seller_order/isShow` URL and parses the reply as AppPublicGson. It checks `getData().size() > 0` on that reply. Then it calls `adapter.add(service.getData())`, so the items it appends are the page-1 result from the field, not the page it just fetched. That is why the list repeats. The request also goes to `isShow` and not the `orderlist` path the first page uses.

The fix is to post load-more to `seller_order/orderlist` and to append the data from the current response, parsed as ServiceOrder from `body`. Updating `service` on each load-more would also stop the repeats, but it would make that field mean "last page" instead of "first page". Parsing locally keeps the field limited to the first-page role. Once nothing reads it for load-more, the comments about the field being kept for appending are stale, and so is the class comment about a separate endpoint. The empty-page branch and the counter stay as they are. `p` still advances even when a request fails, and load-more still stays off after an empty page.

YiWanChengFragment and ForSaleFragment have the same stale-field pattern and need the same treatment. A test should check that a second pull-up appends page-2 items to the adapter, that page-1 items are not appended twice, and that the request hits `orderlist` with the page value sent.